Across the response handlers, parsed JSON objects are held in a variable named `obj`, which says nothing about what it holds. This makes the parsing code harder to read and review. The variables should have descriptive names, with no change in behaviour.

In the gas details response handler, the body is decoded to a string and parsed into a JSONObject called `obj`. From it the code reads "code", then "data" on a 200, or passes "msg" to `UIUtils.toastShort` otherwise. The name `obj` is generic, and the same pattern shows up in several other handlers. I'll rename it to `jsonObject` for a full response envelope. I won't pick something shorter such as `json`, because several handlers already use `json` for the raw string, and `jsonObject` reads as the parsed form of it. Where the object holds something more specific, I'll use that meaning instead: `broker` in the replace-pay activity, and `oilType` in the gas stations adapter.

This is a pure rename. Every reference inside each handler has to change together, and the new name must not clash with a local already in scope. In this handler the parsed "data" is held in `object`, which stays distinct. The catch blocks and toast paths stay as they are. Existing behaviour tests for the 200 and non-200 paths should still pass, and no new test is needed.